The play-method block on the travel homepage still opens links, loads images and builds image URLs through the older helpers (the `TravelUtils` URL and image methods and the original `ImageUrlUtils` builder). Other homepage blocks are moving to the consolidated helpers in `CollectionUtils2` and `ImageUrlUtils2`. Please move this view over as well so the whole homepage goes through one code path. Link clicks, image size and placeholder, and tracking should all behave as they do today. Without this, fixes to the shared helpers would not reach this block, and the old helpers could not be retired.

`PlayMethodView`'s adapter does three things through helpers. The "more" item calls `TravelUtils.openUrl` with the adapter's `jumpStr`. That only happens when `getHostContext` returns non-null, and it comes after the click listener's `onMoreClick` has been notified. Each item view builds an `ImageUrlUtils.ImageUrlBuilder` from `poiCheckListModel.frontImg`, with the width and height fixed at 230 by 140 dp through `TravelCompatUtils.convertDpToPx`. It then hands the built URL to `TravelUtils.loadImage` with the value 2 and the item's image view. An item click reports the list tag and then calls `TravelUtils.openUrl` with `jumpUrl`, but only when the host context exists and `jumpUrl` is non-empty.

The need is consistency. Sibling pieces of the homepage are being moved onto the `CollectionUtils2` helpers for opening URLs, loading images and checking collections. Those pieces include `NavigationView`, the `PlayMethod` validator in this same package, and the popup-ad builder, which now uses `ImageUrlUtils2.ImageUrlBuilder` and `buildUrl()`. While this view keeps calling the older helpers, the homepage has two parallel paths, and any change to URL routing or image loading has to be made twice.

I'll keep this a like-for-like swap. Both `openUrl` calls go to `CollectionUtils2.openUrl`, the image load goes to `CollectionUtils2.loadImage`, and the builder type becomes `ImageUrlUtils2.ImageUrlBuilder`. I'm not restructuring the adapter or moving the null-context and empty-URL guards into the helper. Those guards stay at the call sites exactly as they are. That way a behaviour difference could only come from the helpers themselves, which keeps the change easy to review. I still need to confirm a few things. `ImageUrlUtils2.ImageUrlBuilder` should expose public `width` and `height` fields and a `buildUrl()` method the way the old builder did. The popup-ad code writing `urlBuilder.width` and calling `buildUrl()` on it suggests so. I also need to check that `CollectionUtils2.loadImage` takes a context, URL string, int and `ImageView` in that order, so the literal 2 keeps its placeholder meaning. `NavigationView` passes `R.color.white` in that position, which probably means it is a placeholder resource or colour, and I should make sure 2 is interpreted the same way as before.

Other pieces stay as they are. `TravelCompatUtils.convertDpToPx`, the Iceberg click and view tracking, and `HomepageEventTracker.reportListTag` remain unchanged. The `TravelUtils` import probably still has other uses in this file, so I won't drop it until I've checked. The old `ImageUrlUtils` import can go, because nothing else here references it. The accompanying moves in the validator, the navigation block and the search-result hang-deals view are part of the same consolidation and need to be done alongside this one.

A test should pin down three behaviours. First, tapping "more" notifies the listener and opens `jumpStr` only when a host context exists. Second, tapping an item opens `jumpUrl` and reports the tag only when the context is present and the URL is non-empty. Third, the image request uses a URL built for 230 by 140 dp, independent of the view's measured size, with the same placeholder argument as before.